The transmutation wand can currently be used on any entity it hits, not only on players and mobs. That lets it work on non-living or otherwise unsuitable targets, which should never be transmuted. The wand should refuse such targets with a clear chat message, and it should charge no mana or durability when it does so.

Right now the normal-use path runs its refusal checks in order: cooldown, mana, bosses such as EnderDragon and WitherBoss, and players who are protected here. Each of these sends a red chat message and returns a fail result before any mana is spent. After those checks, any struck entity that is not a player falls through to transmutation. Nothing restricts that path to mobs, so other kinds of entity get transmuted too. I want one more refusal that rejects any target that is neither a Player nor a Mob, with the message "You can only transmute mobs!". It returns the same fail result as the other refusals. It has to sit with the other refusals, after the protected-player block and before the point where mana is spent and the beam is drawn, so a refused use costs nothing. I'll import Mob and add "non-mob" to the method's doc comment.

Players must still pass, because they have their own Sky Realm branch. Checking for Mob rather than LivingEntity is deliberate: armor stands are living entities but not mobs. The boss check still runs first, so bosses keep their own message. A test should confirm three things. Hitting a non-mob entity such as an armor stand fails with no mana, durability or cooldown change. Ordinary mobs still transmute. Players still reach the Sky Realm path.